The score panel's click handler no longer lines up with the classes it touches. It still reads the score button, the game's rule name and the analytics event's value under names that those classes no longer use, so the scoring screen cannot build. The handler should use the current names while behaving exactly as before: the same buttons, the same event value, and the same rule-based result. Scoring is a core part of finishing a game.

ScoreActionHandler switches on an index to serve the score button, the result text, and the confirm and continue buttons. In case 0 it reads scorePanelController.btnScore. Another branch builds a TaggedState(8), puts "2020" into its payload field and calls reportEvent. The confirm branch compares gameState.ruleName against "japanese" and "stone-scoring" to decide between whiteScore, komi and, for any other rule, blackScore before calling placeStone. ScorePanelController already keeps the button in scoreButton. It is moving its own rule reads, in updateScoreResult and the rule label, to gameState.rules. The event class now calls that slot second. The handler is the one place still using the stale names.

I'll point the handler at scoreButton, rules and second rather than bring back the old names. The rest of the code is settling on these, and keeping aliases would leave two names for one piece of state. The controller also needs to build ScoreActionHandler with indices 0 to 3 instead of BindRequest, so this handler becomes the class it wires up. I'm keeping the "btnScore" text in the uninitialized-property exception as it is, because only the field access is wrong. A null rules value still works: Intrinsics.areEqual handles null, so it falls through to the blackScore branch, just as the label code gives null the Chinese text.

First the build has to pass. After that, a test should confirm that under "japanese" a positive whiteScore leads to placeStone((byte) -1, whiteScore) and that -3.5 becomes placeStone(1, 3.5). It should check that "stone-scoring" uses komi, that any other rule uses blackScore, and that the territory-estimate path still reports its event with "2020".